The ViewPager adapter that the notice dialogs and the favorite pager all share sits in the `adpter` package under a name that doesn't say what it is. Every caller should use one clearly named pager adapter from a shared utility location. That makes the shared paging code easier to find and reuse.

Right now NoticeListDialog2 builds its list of image views, wraps them in a `FavoriteAdapter` from `com.xy0.app.main.adpter`, and hands that to `viewPager` before setting the indicator count. The same class is used by NoticeListDialog, by `LotteryListIconPresenter` (which builds pages on a background thread and emits the adapter), and by the `FavoritePagerView.initFavorite` signature. The adapter is really a generic view-list pager adapter. It has nothing to do with favorites-list rows, so it belongs with the shared utilities, under a name that says it pages.

I'm moving it to `com.xy0.app.main.utils` and renaming it rather than leaving a deprecated alias. With an alias, two names would hang around for one class. Every reference has to move in the same change or the build breaks: the imports, the `Single`/`Consumer` generic types in the presenter, the interface method, and any view implementing `initFavorite`, which probably needs a check. Behaviour stays the same, so the real test is a clean compile, plus a quick check that both dialogs and the home favorite pager still page and the indicator still lines up.